On the search-all screen, when certain task actions fail with a network or server error, the loading dialog stays on screen indefinitely and blocks the user. Any failure in these requests should close the loading dialog, just as a successful response does.

In SearchAllFragmentViewModel, three request chains show a loading dialog and subscribe with a ResultObserver. The first overrides projectGone to fire taskRefreshEvent, but it has no onError override. The other two override onError only to call super.onError and taskRefreshEvent.call. None of the three error paths calls dismissLoadingDialog. The success paths probably dismiss it, in a doFinally or in the success callback, so the dialog is left up only when the request throws. I should confirm that ResultObserver.onError does not already dismiss it.

I'll add dismissLoadingDialog to each onError and keep the existing super.onError and refresh calls. In the first chain that means adding a new onError override. Dismissing on error is idempotent, so it is harmless if another path also dismisses. A test should force each request to error and check that the dialog is hidden and, for the second and third chains, that taskRefreshEvent still fires.